Several shared helper types used across the Compose screens carry opaque short names: the scroll helper class, the row/column weight modifier, the composable lambda handle, the composition local type, and a collection shortcut class. Call sites read like noise, for example yv7.N(..., yv7.E(composer), true) or new zl3(1.0F, true). This makes the portal content, auth profile, store and wallet screens hard to read and review. Give these types descriptive names and update every use, with no change in behaviour. Layout, scrolling direction, weights and composition keys must all stay exactly the same.

In this lambda the code builds a vertically scrolling column with yv7.N(SizingModifiers.c, yv7.E(composer), true). It builds the horizontally scrolling order row with the same call, passing false. The header title is weighted with new zl3(1.0F, true). Each order label is held as a y71 returned from ComposableLambdaCalls.f1. These names say nothing about their roles. From how they are used, yv7 creates and applies scroll state, zl3 is a weight modifier for rows and columns, and y71 is a composable lambda handle. The comment about the order row already has to explain what the boolean means, which shows how little the names help.

I am renaming the types themselves rather than adding wrapper helpers or local aliases. A wrapper would leave two names for the same thing and add indirection to hot composition paths. A rename keeps every call identical in arity and arguments, so behaviour cannot drift. yv7 becomes ScrollHelpers, zl3 becomes ItemWeightModifier, y71 becomes ComposableLambdaHandle, y32 becomes CompositionLocalType, and y41 becomes CollectionShortcuts. Method names such as N, E and f1 stay as they are for now. Renaming those at the same time would widen the change and make it harder to verify.

The rename has to reach every reference in the project, not just this file. That covers the auth profile composables (the Google sign-in local and the register form), the store wallet screens (tierLayout and tierContent take the lambda handle as a parameter), and the store screen content. It also covers the doc comment in filterChipRow that mentions y41.D0. I still need to check whether other unseen callers construct zl3 directly, and whether any reflection or serialized names refer to these classes. Constructor arguments must stay untouched, including the weight clamp in StoreScreenContent that guards against values above Float.MAX_VALUE. The boolean scroll arguments and the f1 keys such as -347035147 must also stay untouched.

No logic changes, so the project compiling is the main check. Beyond that, a test or screenshot check should confirm three things. The column in this lambda still scrolls vertically, and the order row still scrolls horizontally. The title still fills the remaining width. The selected order's highlighted border is still applied as before.